ChangedPriceFragment decides how to treat each page response by comparing the refresh layout's state against constants from types whose names, `nh0` and `oh0`, make their meaning unclear. The same pattern appears in several other list screens. Readers cannot tell at a glance whether a branch covers "loading the next page" or something else. That makes the append-vs-replace, page-rollback and empty-view rules hard to review or change safely. The wanted outcome is for these checks, and the footer's spinner style, to read as the refresh library's own named states and styles. Every screen's behaviour should stay exactly as it is today.

Today the fragment sets up a `BallPulseFooter` with `oh0.Scale`. Its page callbacks branch on `refreshLayout.getState()` against `nh0.Loading`:

- On success, the records list is cleared unless the state is Loading, so a load-more appends and anything else replaces.
- On an unsuccessful response, `pageNum` is decremented when the state is Loading. Outside Loading, `rlEmpty` is shown and `refreshLayout` is hidden.
- `onFailure` does the same: it rolls back `pageNum` when Loading and otherwise swaps in the empty view.

The logic is fine. The problem is that `nh0` and `oh0` say nothing about what they are.

I plan to refer to the refresh library's state and spinner-style enums directly, through imports from its `constant` package, and drop the two unclear imports. I considered a small helper such as an `isLoadingMore()` method on each screen. It would add a layer without removing the opaque types underneath, and it would differ from screen to screen. Direct constant references are a pure rename, so every comparison keeps its exact sense: `!=` where it was `!=` and `==` where it was `==`.

The main risk is type compatibility. `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` are still imported from `com.scwang.smartrefresh.layout`, while the new constants come from `com.scwang.smart.refresh.layout.constant`. I still need to confirm two things. First, that `getState()` returns that enum type, since comparing unrelated enum types would fail to compile. Second, that the footer's `a(...)` accepts that spinner style. The same rename has to go into the other screens using this pattern: `HeadquartersFragment`, `PromotionApplyActivity` and `InventoryTaskListFragment`. That includes the comment in `PromotionApplyActivity` that mentions `nh0.Loading`. Any further screens importing these two types probably need the same treatment.

Tests should pin the unchanged behaviour:

- In the Loading state a second page is appended (ten rows plus ten gives twenty); in other states it replaces the list (ten).
- A failed or unsuccessful load-more decrements `pageNum`; a failed refresh leaves it alone and shows `rlEmpty` while hiding `refreshLayout`.
- The footer still renders with the scale spinner style.